Some screens call the camera FAB helpers as plain functions, passing the button or the list as the first argument. Only the receiver form exists now, so those calls fail to build. Both call styles should work and behave the same. Choosing the camera mode must also follow CameraViewModel's current API.

Right now this file only has the receiver extensions. ExtendedFloatingActionButton.setupCameraFab sets a click listener that does three things in order: tracks "Student Add Button Tapped", sets the camera mode to Qa, then fires Action.Camera. RecyclerView.setupFabScrollBehavior ties the FAB to scrolling. The click handler sets the mode through CameraViewModel.setCameraMode. CameraViewModel probably exposes cameraMode as a mutable property now, so I'll assign it directly. I still need to check that declaration. The comment's ordering matters: the mode must be set before the action fires, or the camera screen won't open in Qa.

For the plain-call form I'll add top-level setupCameraFab(fab, fragment) and setupFabScrollBehavior(recyclerView, fab). Each one only forwards to its extension. The new ext helpers file already does this for onClick, showView and the others, and this way there is one implementation rather than a rewrite of every call site. The names overload in Kotlin, but each wrapper would have the same JVM signature as its extension in this file's class, so they clash. Inside each wrapper the call has an explicit receiver, so it resolves to the extension and does not recurse.

A test should show that the plain call installs the same listener. A click should track the event, leave cameraMode at Qa before Action.Camera fires, and the scroll behaviour should be attached to the list.